The boss panel still subscribes to its game protocol responses through the older packet-listener registration call, while the view base class now offers a newer binding entry point. The boss panel should register for the same boss update and clear messages through the newer entry point, so all views subscribe the same way.

Right now, when the panel sets up its floating effects list, it registers bossUpdateListener for message ids 13826, 13828 and 13829, and clearBossListener for 13830. All four go through addPacketListener. The RegisteredView base class probably now exposes bind as the preferred way to attach handlers, possibly tying them to the view's lifecycle so they are released with it. That needs checking in the base class. Keeping addPacketListener here would leave this panel different from the other views that are moving to bind.

I keep the same ids, listeners and placement inside the same block, so the only thing that changes is the registration call. refreshBossInfo still runs afterwards. I still need to confirm that bind takes a short id and a listener in that order, and how it handles binding the same listener to several ids. A test should check that each of the four messages still reaches its handler, and that a clear message (13830) resets the boss state.